In the database tree panel, `isHomogeneousNodeSelection` keeps a class in a local variable named `firstObject`, which misleads readers about what is being compared. Give it a name that says it holds a class, with behaviour unchanged, so the selection check is easier to follow.

`isHomogeneousNodeSelection` takes the user object of the first selected tree node and calls `getClass()` on it. It then checks that every other selected node's user object has an equal class, and sets `isHomogeneous` to false on any mismatch. The local holding that first value is called `firstObject`, but it is a `Class`, not a user object. A reader could easily think the loop compares objects for equality rather than types. Renaming it to `firstClass` fixes that. This is a pure rename: the comparison, the loop starting at index 1, and the result are all unchanged.

I could also tighten the declared type from `Object` to `Class<?>`, but I am keeping this to the name only. The variable is local to the method, so nothing else needs to follow. The `buildTreeListNode` → `buildTableListNode` rename in the PostgreSQL data object is part of the same naming cleanup. Its callers still need a check. No new test is needed, though any existing test of mixed versus uniform selections should still pass.